The filter-flow pre-booking screen (activity_filter_flow_pre_booking) has no way to be built through our shared screen binding class. The activity expects a binding that gives it the app bar, the collapsing toolbar, the scroll view, the skip button, the subtitle, the bottom button and the root view, but none of this can be obtained today. The screen should be inflatable in one call, with typed access to those views. If the layout lacks one of them, it should fail at once with an error naming the missing view ID, not with a crash somewhere later.

ScreenBinding is one class that holds the views of several layouts. Each private constructor fills the fields its layout uses and sets every other field to null explicitly; the constructor just above this work ends that way, nulling secondaryLayout, subtitleText and headerText. What a field holds depends on which constructor built the object. Nothing in it covers activity_filter_flow_pre_booking yet. There is no root, no inflate entry point for that layout, and no getters for the app bar, toolbar, scroll view or skip button. FilterFlowPreBookingActivity reads binding.wbtnSkip, binding.ctlServices, binding.bottomLayout and binding.subtitleText, so it needs all of these.

I keep the existing pattern rather than writing a separate binding class for this one screen. CancelServiceBinding is extended the same way for fragment_request_professional. It reuses its existing slots and adds an inflate method plus typed getters that cast the slot back. So I map the pre-booking views onto slots that already exist. The AppBarLayout goes in emptyLayout, the CollapsingToolbarLayout in bottomBar, the NestedScrollView in sideLayout and the skip WebelMainButton in actionLayout. The close button goes in cardContainer, the clean text in headerText, and subtitleText and bottomLayout keep their own names. The only new state is a root field, which stays null for every other layout. The new private constructor nulls the remaining slots explicitly, the same way the existing constructors do. The cost is that slot names no longer describe their contents. The getters getAbServices, getCtlServices, getNsvScroll and getWbtnSkip hide that, and the constructor's javadoc records the mapping.

The inflate(LayoutInflater) method inflates the layout with a null parent and no attach, which suits an activity content view. It then looks up each required ID through ViewFinder.findChildViewById, in the order the constructor takes them. On the first lookup that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Checking in a loop over an ID array keeps the failure message tied to the exact ID. The casts are safe only if the layout really declares those widget types, so the XML needs a look. I also need to confirm that findChildViewById searches descendants in a way that finds all eight IDs, in particular whether any of them could sit on the root itself.

Two of the views, bottomLayout and subtitleText, have no new typed getter. The activity reaches them through what the class already exposes and casts them where it needs WebelMainButton or TextView behaviour. That is why it now casts for setSafeOnClickListener, setText, setDrawableStart and the subtitle text. Its plain invalidate() call needs no cast. The activity probably also has to create its binding through inflate and use getRoot() as its content view, and that wiring still needs a look.

Edge cases: getRoot() returns null on bindings built by the other constructors, which the field comment states. A cast getter called on a binding for a different layout would throw ClassCastException, or return null where the slot is null. Callers must only use these getters on a binding that came from this inflate.

A test should inflate the layout and check that getRoot() is non-null. It should also check that each typed getter returns a view of the declared type, and that headerText, subtitleText, cardContainer and bottomLayout hold the expected IDs. A second test, using a layout missing one ID, should pin the exception message to the first missing resource name.